The storage code in this class is hard to follow. The calls that touch the database are named only "execute" or "executeTransaction", so a reader cannot tell whether a call runs inside a transaction. The callbacks passed to them (StoreFlagQuery, StoreTransactionTask, StoreFollowUpTask, StoreStateHolder) do not say what they check or do. I want these names to describe the intent: a size check, trimming old rows, vacuuming, an emptiness check, and reads versus transactional writes. Runtime behaviour must stay exactly the same.

Today the submit path reads a store flag into firstCheck and again into secondCheck. Only when both are true does it run StoreTransactionTask through executeTransaction and then StoreFollowUpTask through execute. After that it always writes the entries with ContentValuesBatchWriter in a transaction. The confirmation path runs SqlBatchRunner over the confirmed labels. When every id came back and pendingBatches is 0, it fills a boolean through StoreStateHolder and calls resetAndReload if that boolean is false. The reload path loads StoredEntriesQuery results inside a transaction and resubmits them. Nothing is wrong with this logic. The problem is that neither the method names nor the callback names say what happens, which makes the double check and the trim step look arbitrary.

I will rename the entry points on the database and helper objects to read and write, and rename the callbacks after what they do. To keep behaviour the same, the mapping has to be purely mechanical: every execute becomes read and every executeTransaction becomes write. That holds even where the new name reads oddly. SqlBatchRunner probably modifies rows yet goes through read, and StoredEntriesQuery goes through write. I won't change which path either one takes here, but both probably need a second look later. StoreFollowUpTask is used as a single object today. Its replacement will be constructed at each call, which is fine only if it holds no state, and I need to confirm that.

The definitions of database and helper, the renamed callback classes, and any other callers of execute and executeTransaction elsewhere in the project have to change along with this class. A test should pin down the current behaviour. Trim and vacuum run only when both checks report true. The batch write always runs. The reset-and-reload happens only when the emptiness result is false after all ids are confirmed and no batches are pending.